The home screen crashes when the ad list from the server contains an advert without a displayNum or touchNum field, because the check for whether an ad dialog is pending cannot handle a missing value. A missing limit should count as 0, the same as in the other places that run this pending-ad check, so that an advert without displayNum is never shown instead of crashing. The location broadcast receiver is also registered again on every onStart. It should be registered once, so that location updates are not handled more than once.

In the two loops that decide whether to show the ad dialog, each advert is judged with getInteger("displayNum") and getInteger("touchNum"), then compared with int counts read from SpUtil. getInteger returns a boxed Integer, which is null when the key is missing. Unboxing it for the > 0 test or the < comparison throws a NullPointerException, so one incomplete advert takes down the whole check. I'll switch to getIntValue, which gives 0 for a missing key. The rule then holds by itself. An advert with no displayNum fails the > 0 gate and is skipped. A missing touchNum becomes 0, and because the stored touch count defaults to 0 and only counts up, touchCount < 0 never holds, so only the display limit decides. I don't want a separate null check on each field, because getIntValue gives the same result more simply. The same condition also lives in the push notification manager, the ad dialog and the login screen, so those change in the same way, and the login comment that says the fields must be present needs rewording.

onStart builds an IntentFilter for "MainLocation" and calls registerReceiver on locationReceiver every time the activity comes back to the foreground. I'll add a locationReceiverRegistered boolean and register only when it is false. Wherever the receiver is unregistered, probably onStop or onDestroy, still needs a look. The flag has to be cleared there, or the receiver would never be registered again after the activity returns.

Tests should cover an advert that has no displayNum, which must be skipped without a crash. They should cover an advert with displayNum but no touchNum, which must be pending only while displayCount is below displayNum. They should also check that several onStart calls lead to a single registration.